Several classes import ContextCompat under the alias ResourceStrings. The name suggests a string-resource helper and hides which AndroidX class is actually used. We want the plain ContextCompat name everywhere this alias appears, so snackbar message lookups are readable and consistent.

In AppUpdateListener, the branch for install state 11 builds a MessageBar (the Snackbar alias) with text from ResourceStrings.getString(act, R.string.update_downloaded). ResourceStrings is only ContextCompat under another name, so the call already goes to ContextCompat.getString. The alias adds nothing. It suggests a separate string utility that doesn't exist, and the same aliased import shows up in HomeCallbacks, AlarmBackgroundActivity, EditAlarmClickListener, AddAlarmClickListener, ChangeWallpaperActivity, BackgroundSetHandler and others.

I'll drop the alias and import androidx.core.content.ContextCompat directly, then rename each call site. I'm not switching to act.getString. That would also work, but keeping ContextCompat leaves the resolved method the same, so behaviour can't change. I'm deliberately leaving the Snackbar-as-MessageBar alias and the raw numeric resource IDs alone to keep this change narrow. Nothing new needs a test. The build must compile with no ResourceStrings references left anywhere, and a quick check that the update-downloaded snackbar still shows the same text is enough.